Two problems on the start screen. Going back to the exit screen keeps old activities on the stack, because the intent's flags do not all take effect. And the app crashes in the permission result handler when the request ends without any results. Navigation should clear properly, and an empty result should be handled like a denial.

Where StartScreen builds intBack for ExitScreen, it calls setFlags(32768) and then setFlags(67108864). Each setFlags call replaces the whole flag set, so only 67108864 (clear-top) stays and 32768 (clear-task) is lost. I want both, so the second call becomes addFlags, which ORs the value in. ExitScreenHomeListener has the same pattern when it goes back to StartScreen, so it gets the same fix. Other intents in the project may repeat this mistake and still need a look.

In onRequestPermissionsResult the code reads grantResults[0] directly. An interrupted request delivers an empty array, and the read then throws. I treat a zero length as not granted and show showPermissionDialog, which is the existing denial path. A test should cover an empty grantResults, a denied result and a granted one, and check that the dialog appears only for the first two.